Two problems on the ad-publishing and list screens. If an advertiser types a very large per-ad fee, such as 3000000000, the send-task form does not handle it: the live total is wrong, and validation may report the wrong error. Also, when loading the next page of a list fails, tapping the footer to retry should load that same page again, with no rows skipped or repeated. This should hold on every paged screen.

In SendTaskActivity the fee field probably goes through an int parse. A value like 3000000000 does not fit in an int, so it either throws or wraps to a negative number. Because of that, the check for a quantity under 10 is likely never reached, and the form shows the minimum-fee message or crashes instead. The total field should then show 60000000000, the fee times the count. It should not stay at 60, as it does when the fee is empty. I plan to use long arithmetic for parsing, for the minimum checks and for the product, rather than catching the failure and ignoring the input. Ignoring it would leave a valid order unpriceable. The existing cases must keep their behaviour: an empty title, empty content, a fee of 0, and an empty fee that leaves the total unchanged.

For paging, the list screens probably advance their page counter before the request succeeds, so a failure on page 2 makes the retry ask for page 3. The counter should only move forward on success. This touches every paged screen, such as MyAdvertisingListActivity, TaskRecordActivity and the team, points, notice and task lists. So I am moving the scroll helper into the shared test base and adding a helper there. It pads a backend list to many entries and makes page 2 fail once. Then it scrolls to the end, checks for the toast 网络繁忙，请稍后重试, and taps the footer. Each test asserts the exact row count after the retry for its screen, such as 25 for ads and 26 for orders, so any skipped or duplicated page shows up in the count.